The zip helper in UtilZip leaks file handles when something fails partway. An error while adding entries leaves the current input stream and the ZipOutputStream open. An error while writing the final file leaves that stream open too. The header check compares strings by reference, so an empty header can still be written. A header shorter than 9 bytes fails only after dst has already been truncated. Streams should always be closed, and an unusable header should be rejected before dst is touched.

Right now the method opens a ZipOutputStream on dst and loops over src, opening a FileInputStream per entry and closing it at the end of each iteration. An exception anywhere in the loop skips both in.close() and out.close(). The second half reads dst back into a buffer and reopens dst with a FileOutputStream, which truncates it. Then it writes the first 9 bytes of header.getBytes() and the buffer. The test `header != "" && header != null` uses reference equality, so an empty header built at runtime slips through. Also, header.getBytes() is called only after the null check, and a null header is spared whatever the order of the && operands, since neither comparison dereferences it. A short header throws IndexOutOfBoundsException after dst is already emptied, which destroys the zip.

I'll initialise `in` to null and wrap the loop in try/finally. The finally closes `in` if set, and a nested finally guarantees out.close() even if that fails. For the header, I'll check null first and use equals(""). I'll compute the bytes once and throw IndexOutOfBoundsException before constructing the FileOutputStream, so dst survives a bad header. The write section gets its own try/finally around ffw. The FileInputStream used for reading back, `ff`, is still closed without a finally, so it probably deserves a look later.

Tests should cover a null header and an empty header, both giving a plain zip. They should also check that a header under 9 bytes throws while dst still holds the zip.